The agent tests leave their agents' listeners registered in the TPFUnitySdk singleton when they finish. Only the next test in this class clears them, so the last test's listeners leak into other test classes. Each test should leave the singleton clean when it finishes.

Right now setUp in AgentsTest uses reflection to reach the private "listeners" field on TPFUnitySdk, clears that list on the singleton instance, and then builds a fresh BasePlayerActivity and agent. That guards each test here against earlier tests in this class. It does nothing after the final test, though. The listeners registered by the last agent stay in the singleton and leak into whatever test class runs next in the same JVM, and those other classes probably do no such clearing.

I'll move the reflection code into its own method annotated @After so cleanup happens when each test ends. I'll keep calling it from setUp too, since a class that ran before this one may have left listeners behind. Resetting at both ends costs almost nothing. The comment should describe the leak rather than say earlier tests did it. Apart from importing org.junit.After, no other code has to change.